The view-binding classes for the community screens, and several other layouts, cast the result of every `findViewById` call explicitly to the field's declared type. These casts are redundant noise. They clutter the binding code and are likely flagged by lint and the IDE as unnecessary. The bindings should read cleanly with the casts gone. Behaviour must stay identical: the same views are bound, and a missing required view is still reported by name.

Each binding's `bind` method looks up views one by one inside the `missingId` labelled block. In `FragmentCommunityMessagesBinding` these are `appbarLayout`, `collapseLayout`, `recyclerView`, `recyclerViewLayout` and `swipeRefreshLayout`. Each result is written as `(SwipeRecyclerView) rootView.findViewById(id)` and similar. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the variable being assigned. That makes the explicit cast redundant. The simplest fix is to drop the cast and rely on that inference. Switching to a helper or to `ViewBindings.findChildViewById` would change more than this cleanup needs.

Runtime behaviour should not change. The generic method still performs a checked cast at the assignment, so a layout that declares a different view class under one of these ids still throws ClassCastException, as the existing comments say. Null checks and `break missingId` stay where they are. The `name` variable still records which view was missing. The comment noting that `findViewById` also checks `rootView` itself still holds. The same edit has to be applied to the other bindings: search results, post detail, notice, season data content, the personal training adapter and the rest. They use three slightly different `missingId` styles, and all stay as they are. A test should inflate each layout and confirm that `bind` returns every field non-null. It should also confirm that a root view lacking one id still produces the "Missing required view with ID" style error naming that field.